Live vehicles on the map cannot be switched on or off as the screen changes mode. When the map returns to its default view, vehicle updates should resume, but only while the map is ready and the user's live-map preference is on. When they are switched off, the updates should stop and every vehicle marker should leave the map. A single vehicle update should move just that vehicle's marker. Tapping empty map should drop the selected vehicle. Without this, stale markers and a stuck selection remain on the map.

Right now the vehicle map manager holds the selected vehicle id, the visible bounds, a pending-refresh flag, an untyped `lifecycleObserver` and a lateinit `refreshJob`. Its init block launches a debounced visibility collector through `collect()`. The refresh loop checks each marker against the bounds with `MarkerBoundsCheck`, passing the map entry. Nothing lets the activity start or stop the vehicle stream, nothing records whether live vehicles are allowed, and nothing clears the selection on a map tap. The observer also has no element type, so the zoom-visibility value cannot be read as a Boolean.

I want one entry point that takes on or off. It starts a job only when on is requested, `enabled` is true and no job is running yet. Whenever on is not requested or `enabled` is false, it cancels the job, nulls it and removes the markers. I'll keep that job in a nullable field rather than the lateinit `refreshJob`. A null check is the simplest guard against launching twice, and a lateinit cannot be cleared back to null. The stream runs on the IO context through a small collector over the manager. Each incoming vehicle is stored by id, sets `pendingRefresh`, and moves only its own marker. I'll type the observer as Boolean and expose it as the visibility flag. The init collector switches to `collectVisibility()`. The entry handed to `MarkerBoundsCheck` needs a cast to a mutable String-to-Marker entry so the types line up.

Edge cases: asking for on while disabled must behave like off, so no markers linger. Asking for on twice must keep the same job. I still need to check what the false argument to `removeMarkers` does, to make sure it doesn't clear more than vehicle markers. The activity now builds the manager with its `lifecycleScope` and switches live vehicles back on when it returns to default mode. Whoever sets `enabled` from map readiness and the preference still needs a look.

A test should pin down the following. Switching on while disabled leaves no job and removes markers. Switching on twice keeps one job. Switching off cancels the job and nulls it. A vehicle update stores the vehicle and sets `pendingRefresh`. A map click clears `selectedVehicleId`.